View lookups in the dialogs, the favourites screen and the tests go through `p_2.r`, a helper in the premium library with an unclear name. I want them to use the standard AndroidX view-binding child lookup, so that this code reads clearly and depends less on the premium library.

Today every binding-style lookup calls `p_2.r(id, view)` and then casts the result with a nullable cast like `as Button?` or `as TextView?`. A missing view gives null, which the callers turn into "Missing required view with ID" errors or early returns. The test relies on the same helper. It expects `p_2.r(3, root)` to return a nested TextView and `p_2.r(1, root)` to return null, even though 1 is the root's own id, so the search only covers the root's descendants. `ViewBindings.findChildViewById(root, id)` is meant to behave the same way, and its generic return type removes the casts. Note that the argument order flips to view first, then id.

I'm swapping each call site across the dialogs and `FavouriteActivity`. The missingId bookkeeping and the null-handling stay exactly as they are. In the test, the assertions stay the same but call the new function: the nested view is found and the root's own id gives null. Other uses of `p_2` in the project still need a check.